The click-handler methods in the dashboard activity take their View parameter under the name `viewobject`. This clashes with the usual Android convention and with how the rest of the codebase is expected to read. The handlers in the notification activity have the same problem. The parameter name should be the conventional `view` throughout, so these handlers are consistent and easier to scan. No behaviour should change.

The `Dashboard` activity has several public handlers: `liveChat`, `settings`, `contact`, `about`, `home` and `logout`. Each takes a single `View` argument named `viewobject`. Their signatures suggest they are wired up as click handlers, probably through `android:onClick` in layout XML. That wiring binds by method name and the `View` parameter type, not by parameter name. So renaming the parameter to `view` is purely cosmetic. The method names and the `View` type must stay exactly as they are, or the layout bindings would break at runtime rather than at compile time. The bodies of the handlers shown use `this`, `getSharedPreferences`, `getBaseContext` and `Toast` rather than the parameter, but I still need to check the rest of each body. If any of them refers to `viewobject`, it has to be updated too, or the build fails.

I'm applying the same rename to `dismiss` in `FcmNotification`, and probably to other activities that use this pattern, so the convention is uniform. There is nothing meaningful to unit test here. The check is that the project compiles and that tapping each dashboard button and the notification dismiss action still opens the same screen or performs the same action as before.